Many controller configuration actions each read the device address the same way: from "deviceIp", or from "deviceIpAddress" when that is missing or empty. Each copy carries its own comment and variable names. The lookup should live in one shared place so every page resolves the address identically.

In LradIfDot11nCGGeneralAction, the code reads "deviceIp", falls back to "deviceIpAddress" when the first is null or zero-length, and builds a SwitchForm only when the result is non-empty. The same few lines are repeated almost verbatim in Dot3AdAggPortConfig, WlanConfig, CdpApNeighbors, LradMeshNode, NtpData, InterfaceConfig and more. They differ only in variable names and comment wording. Nothing makes the rule consistent, and any change to it has to be made many times. The parameter reading is what repeats here, so the plan is to replace it with a single deviceIpOf(request) call that every such action can reach. That probably means a protected helper on UiAction or a shared utility, which I still need to confirm.

Precedence must stay exactly as it is. A non-empty "deviceIp" wins. An empty "deviceIp" counts as absent. A null result must stay possible, because callers still test both null and length before building controllerForm. Tests should cover four cases: only "deviceIp", only "deviceIpAddress", both present with "deviceIp" winning, and "deviceIp" empty so the fallback is used.